The image picker's request code is a bare literal 188, repeated wherever a picker is opened and wherever its result is matched across modules. Nothing keeps the launch sites and the result handlers in step. Every picker launch and every matching result check should use the picker library's own named request code.

In SelectImageView, both picker branches end with forResult(188). One branch hands its result to a fragment. The other sends it to the host, which is cast from the view's context and so must be an Activity. Whoever receives the result has to compare against that same 188 with no shared name. The library already defines PictureConfig.CHOOSE_REQUEST, so I use that in place of inventing a project-level constant. I expect its value is probably the same 188, which would keep behaviour unchanged, but I should confirm that against the library version in use.

Each caller and its result handler has to move together. That covers GalleryPermissionCallback with LookRemarkActivity, CostLvingGalleryPermissionCallback and CostLvingNewFragment, AppealActivity, SignGapActivity, and TeamSettleNewActivity, including comments that mention 188. The hosts that receive SelectImageView's result still need a look for any hardcoded 188. A test should confirm that picking images still fills the adapters through onActivityResult.